BaseTask2 hard-codes 200 as its default priority, once at the field declaration and again in recycle. Make the task's default priority come from the shared priority definitions, so the two spots cannot drift apart or disagree with the rest of the job system.

Right now BaseTask2 starts `priority` at the literal 200, and recycle writes 200 back when it resets the task. The comment says the pools also use this value as the nice value once a task ends. If the project-wide notion of "normal" priority ever changes, these two literals get left behind silently. The job package already has a Priority class under com.sc.lazada.core.job.priority, so the obvious fix is to import it and use `Priority.PRIORITY_NORMAL` in both places rather than add a private constant here.

I still need to confirm that `PRIORITY_NORMAL` really equals 200, or else default behavior shifts. The pools probably compare against or restore this value, so they should be checked for their own copies of 200. The doc comment's mention of "200" could be reworded later. A test should assert that a fresh task and a recycled task both report `Priority.PRIORITY_NORMAL`.